Java helper code for the farm history screen needs to check and set whether a page load is in progress and whether the last page has been reached, and to trigger the next page request. Today that state and the request stay private to the Kotlin fragment, so the Java side cannot drive paging.

In FarmHistoryFragment, isLoading and hasReachedEnd are private vars, and requestDetail is private. requestDetail sets isLoading to true before it builds the DetailSessionParam. Its comment says showItems clears the flag once the page arrives. Java code that handles scrolling or paging for this screen has no way to read or write these flags or to ask for the next page.

I will mark both flags @JvmField. That way Java reads and writes them as plain fields instead of through generated getters and setters, which matches how other screens in this set expose state to the Java helpers. I will also make requestDetail public. Because the names stay the same, the Kotlin callers need no change. The Java helpers that use these members still need a look to confirm they use the exact names. A test should check that calling requestDetail from outside sets isLoading to true, and that isLoading goes back to false once showItems runs.